When a quest attachment is removed, or a picked document is rejected for exceeding the size limit, the screen can keep showing the old file name, size and remove icon. The stored document name and size also linger. Both paths should fully reset to the empty "attach file" state, with the submit button updated to match, so users aren't misled.

Right now the remove-attachment handler swaps in a fresh Camera and resets the attach label, size view and remove icon. It leaves documentName and documentSize holding the previous file's values. The oversize branch after the ImageUtils.getFileSize check is thinner still. It shows the warning toast and replaces camera with a new Camera, and nothing else. If a document was already attached, its name, size text and remove icon stay on screen while the Camera behind them is empty. The submit button also keeps whatever state it had.

I'll clear documentName and documentSize in both places. In the oversize branch I'll repeat the same UI reset the remove handler does. That means the quest_attach_file label, hiding attachFileSize and removeAttachment, and setting submitButton from isSubmitButtonEnable(). Pulling this into a shared helper would be tidier, but inlining keeps the change small. A test should attach a valid file, then pick an oversize one, and check that the label, the hidden views, the disabled submit and the empty name and size all match a fresh screen.